In the sales jobs test, the edit-return scenario never checks the local stock of the product whose return line gets deleted. Add a check that the deleted line's quantity of 4 leaves the local stock of 果园坊苹果汁500ml again, so regressions in line-deletion stock handling are caught.

The test edits a return sale and then asserts the result. It checks the lines' prod_integral, the backend stock of P001 in 车载一号库 at "126", and localStock("清泉矿泉水550ml") at "126.0". It then checks the receipt text for the return and the offset amount. The other product, 果园坊苹果汁500ml, had its return line deleted during the edit, and nothing asserts its local stock. Because of that, a bug that leaves the deleted line's 4 units in local stock, or reverses them twice, would still pass.

I'll add one assertion next to the existing localStock check, expecting "60.0", with a short comment saying the deleted line's 4 left local stock. I'm using the local figure because that is what the existing localStock helper reads. Whether the backend stock for that product also needs a check is worth a look, but the gap I want closed here is the local one. No production code changes.